The PIN indicator's methods for deleting the last digit, appending a digit and clearing the PIN use names that no longer match the interface it implements. Rename them to match that interface's current naming so the class compiles and callers use the same vocabulary throughout.

PinPadIndicator overrides three methods: deleteLastDigit, which trims the last character of pinValue; appendDigit, which adds a character with no length limit; and clearPin, which empties pinValue and calls updateState(false). Because these are overrides, the interface they come from is probably being renamed to removeDigit, addDigit and clearDigits. This class has to follow that rename, or it stops compiling. I keep the bodies exactly as they are, including the comment noting that removing a digit from an empty PIN throws via substring(0, -1). That is a behaviour question separate from naming, and this rename should not carry it.

Beyond this file, I still need to update the interface declaration, any other implementations, and every call site, such as the keypad or view model that forwards key presses. Tests that invoke these methods by name need the same rename. Those tests should confirm that adding, removing and clearing behave exactly as before, in particular that clearing leaves an empty value.